The RxJava types in ShareUtil and several view models are imported under unclear aliases such as sq, ixdevia_2 and tch_2. In some files sq means AndroidSchedulers and in others it means Schedulers. Readers have to check the imports to know which scheduler a call uses. The classes should be referred to by their real names so the code reads plainly.

In ShareUtil, AndroidSchedulers is imported as sq and Disposable as ixdevia_2. The disposable field is typed ixdevia_2?, and the share-content request observes on sq.mainThread(). The aliases add no meaning. Worse, the same alias means different things across files: in QueryViewModel and XHHSVM, sq is io.reactivex.schedulers.Schedulers, and XHHSVM also aliases Observable as tch_2. Reading sq.io() next to sq.mainThread() invites mistakes. I could keep aliases and give them clearer names, but the plain class names don't collide with anything in these files. So dropping the "as" clauses and writing the real names is simplest.

Behaviour must not change. Each alias maps one-to-one to a real class, so replacing every use keeps the same scheduler and the same type. The risk is a missed reference that no longer compiles. I also need to make sure no file ends up importing the same class twice, since some files already import AndroidSchedulers directly. Every file that uses these aliases needs the same treatment. A test adds little; a clean build is the real check.